The apply-based setters in PreferenceHelper carry a trailing "2" (putInt2, putLong2, putBoolean2, putString2, putFloat2, putStringSet2), as does getSharedPreferences2. The suffix means nothing to readers. The class doc has to explain it, and call sites such as the run-time tracker read oddly. The asynchronous writers should use the plain put* names and the accessor the plain getSharedPreferences name. Every caller should build against those names, and write behaviour should not change.

Today PreferenceHelper has setters like putInt2 and putLong2 that call edit().putX(key, value).apply(). That updates memory right away and disk later, while the commit* methods write synchronously. The class comment says this through a "methods ending in 2" rule, which is a naming convention nobody would guess. RunTimeTracker uses putInt2 and putLong2 for "r_t_m" and "l_r_t_m" in three places. Those are the catch-up report after a gap, the same-day accumulate path, and the midnight-split path that seeds the new day with timeOfDayMillis.

I want a pure rename. Wrapping the old names in deprecated aliases would keep the confusing surface alive. The commit* methods already mark the synchronous case, so the bare put* names can belong to apply. I'll also rename getSharedPreferences2 and tighten the doc comment. The read side, getInt and getLong2, is used here and in UsageTimeTracker. Renaming getLong2 widens the scope, so I'll leave it for a separate pass. I also need to check that nothing overloads putInt or putLong with a different meaning, or the rename could silently change which method a call binds to.

The other callers have to move in the same step. StatisticsManager writes the install time, UsageTimeTracker writes usage totals, pending time and pending flags, PushManager2 writes the push toggle, and MyApplicationTest seeds install time, last tick and a 95-minute run time. Since behaviour is unchanged, the existing MyApplicationTest scenario should still pass as the check. With three days installed and 95 minutes stored two days ago, startup should still report through RunTimeTracker after the rename.